The notification holder keeps only the current notification's deep link parameters, org id and pnid. Two things are missing. Nothing remembers this device's push registration: the id the push service gave it, which push service that is, and a stable per-installation id for the server. The deep link code also needs simple ways to read and replace the pending link, mark it handled, and forget a notification entirely. The registration should survive restarts, and unset values should read as empty strings rather than null, so callers need fewer checks.

Today the class is a lazily created holder for one notification's deep link data. It has internal operations for parameters (getParam, getParams, putParams, clearParams), the detail id (getIdValue), the URL (getUrl, clearUrl), the org id (clearOrgIdValue) and the pnid (clearPnidServer, which resets pnidServer to ""). Nothing in it is persisted. It knows nothing about the device's own push registration, and its operation names do not match how the deep link handling talks about a pending link.

I'll keep the push registration in this class rather than start a new one, since the push code already works through it. There are three values: deviceId, deviceVendor (for example "firebase") and uniqueId. Each is stored in PreferenceUtil under a key built from the fully qualified class name plus a '#' suffix, which is the same style Device and GoogleFitManager use. Each getter loads its field from preferences on first access and defaults to "". The setters turn null into "". They do not write anything; save() writes deviceId and deviceVendor through their getters. For uniqueId, save() writes the field only when it is non-empty. That way a save() that happens before the id was ever read or created cannot overwrite a stored id with an empty value. createUniqueId() is different: it makes a random UUID and persists it straight away, because an installation id that is lost before a later save would defeat its purpose.

For the deep link side I'll add thin wrappers over the existing operations instead of renaming them. Renaming would break every current caller of getParam, getUrl and the rest, and the wrappers cost almost nothing. setParameters clears the parameters and then puts the new ones, and it treats null as "no parameters" rather than failing. getPendingDeepLinkUrl turns a null URL into "". Both clearPendingDeepLinkUrl and markDeepLinkHandled call clearUrl. They do the same thing, but the names tell a reader why the link is going away: discarded versus opened, so it is not opened twice after login. clear() resets all four pieces: parameters, URL, org id and pnid.

There are a few edge cases. A stored empty string and a missing key both read as "", so callers cannot tell "never registered" from "registered with an empty id". That seems acceptable. Once a getter has loaded its field it never re-reads preferences, so a preference change made behind the object's back is not picked up. clear() does not touch deviceId, deviceVendor or uniqueId, which is right: forgetting a notification must not drop the device's registration. getParameters returns whatever getParams returns, so whether callers can modify that map depends on getParams and still needs a look.

Callers need to change as well. The push registration code should call the setters and then save() after it receives a token, and call createUniqueId() when getUniqueId() is empty. The deep link handling should move to the new names. I'll go through both to make sure no path sets a value and forgets to call save().

Tests should check that deviceId and deviceVendor survive a save and a fresh read, and that null setters give "". createUniqueId should persist without a save. save() should not erase a stored uniqueId when the field was never loaded. setParameters(null) should leave the parameters empty. getPendingDeepLinkUrl should return "" when no URL is set. clear() should empty the parameters, URL, org id and pnid while the registration values stay as they were.